One test in LinkManActivityTest switches the current user type to the designer's and leaves it that way when it finishes. Tests that run after it then see the wrong user type and can fail or pass depending on test order. Each test should leave the shared type as it found it.

This test in LinkManActivityTest ends by checking that the alert dialog's tv_name shows the designer's nickname. To get there it probably changes the static type on BaseActivity to the designer's role. Nothing sets it back afterwards. Because the value is static, it outlives the test. Later tests that assume the owner's type, which logIn probably sets up, would then run as a designer. That gives failures that depend on the order the tests run in.

The smallest fix is to call BaseActivity.setNowType(1) at the end of this test, right after the assertion, and add a short comment. I take it that 1 is the owner's type that logIn leaves, but that still needs a check against logIn. An @After reset would run even when the assertion fails. But it would affect every test in the class, and I am not sure all of them expect the owner type, so I keep the reset local. The import of BaseActivity has to be added.